The select-delivery-time-slot contract names its state class just `Model`. That generic name is ambiguous next to other contracts and screen models, and it reads poorly where the type is referenced. The state type should get a descriptive, screen-specific name that matches the naming of the existing `SelectDeliveryTimeSlotEvent`.

Today `SelectDeliveryTimeSlotContract` extends `ViewModelContract` with a nested `data class Model` as its state and `SelectDeliveryTimeSlotEvent` as its event. The event already carries the screen prefix and the state does not. Anywhere the nested class is imported or referenced unqualified, `Model` tells you nothing and can clash with other contracts' `Model` types. I'm renaming it to `SelectDeliveryTimeSlotModel` so it matches the event, and updating the generic argument on `ViewModelContract` to the new name. The fields stay the same, as does the doc comment saying the class mirrors `DeliveryTimeSlotState` plus the restaurant time zone.

A typealias would keep old call sites compiling, but it leaves two names for one thing, so a straight rename is cleaner. Every implementer, view model, composable and test that mentions `SelectDeliveryTimeSlotContract.Model` probably needs updating, and I still have to search for those usages. There is no behaviour to test beyond the build compiling and existing tests passing.